In the tickets list, rows that scroll back into view sometimes show the wrong look. If a ticket has no event type image, its row can still show another ticket's logo. If a ticket has no event colour (empty, or "null" from the server), its row can keep another ticket's background colour and white text. A row with no image or colour should look like a plain row: the placeholder logo, no coloured background, and normal primary-coloured text. Users should not see details that belong to a different event.

In onBindViewHolder the adapter only writes to the logo and the row colours when it has data. When the image path is non-empty it loads the image with Glide. When event_type_colour is neither "null" nor empty it sets the item_layout background and turns both text views white. In every other case it leaves the views alone, and the existing comment even says the logo keeps whatever it showed before. RecyclerView reuses view holders, so a holder last bound to a coloured ticket with an image keeps those settings when it is rebound to a ticket that has neither.

The fix is to give each condition an else branch that returns the view to the layout's defaults. For the logo I first call Glide.with(context).clear on the ImageView, then set R.drawable.placeholder_image. The clear matters because an earlier load may still be running, and it could finish later and overwrite the placeholder. For the colours I call setBackground(null) and set both text colours to R.color.text_primary. I still need to check that these match what the row layout declares, because a layout background drawable would be lost by setBackground(null). The alternative is to reset everything in onViewRecycled, but resetting inside the same branch keeps each bind complete in one place.

A test should bind a holder to a ticket with a colour and an image, then rebind the same holder to a ticket with "null" or an empty colour and no image. It should check that the background is gone, the text is primary-coloured and the placeholder is shown. The theme-code parse further down is still unguarded and is a separate issue.